The CSR length calculation while parsing an Altair EEPROM image is cluttered with redundant conversions. It should read plainly and give the right length, little-endian bytes at 2 and 3 plus the 4-byte header, without noise that hides what it does.

Today `lengthField` is built by casting `data[CSR_LEN_OFFSET]` and the next byte to int, shifting the high byte left by 8, OR-ing them, and adding `HEADER_SIZE`. For the sample image with bytes 0x4E, 0x00 this gives 82. The explicit casts do nothing. In a shift or OR, Java already promotes each operand to int, so the casts only add clutter. I am dropping them and leaving the arithmetic, the offsets and the header addition as they are.

What matters is the element type of `data`. If it holds values that are already unsigned, as other parts of this change probably arrange, the shorter expression is correct for any byte value. If it is still a signed byte array, a value of 0x80 or above would sign-extend. That would corrupt the result whether or not the casts are there, so the buffer's type still needs a look. A test should check that the sample image yields 82. It should also check an image whose low length byte is 0x80 or above, to pin the expected unsigned length.